On the package goods list, the load-more footer stops showing as loading the moment the next-page request goes out, before any data comes back, so users can't tell a page is still arriving. Separately, after searching by scanning a code, pulling to refresh or scrolling for more brings back results for the earlier text search instead of the scanned item. Both should follow what the user is actually looking at.

Today, when the request type is 2 (load more), the fragment puts pageNo and pageSize into the shared params, fires the request with moreHandler, and right after that calls choose_goods_listview.setLoadMoreSuccess(). So the footer is marked finished while the request is still in flight. The fix is to move that call into moreHandler.handleMessage, ahead of the switch. Then every response ends the footer, whether it is the error case that decrements pageNo or code 4, which appends the page. Calling it once at the top means no branch can forget it. I'll reword the comments on both sides so they describe the new timing.

The scan path builds a local RequestParams with queryStr wrapped in a JSON object under "data" and uses it only for the scan request. The fields used by refresh and load-more keep the old text query, so paging after a scan mixes in unrelated results. I keep the local object for the scan call itself, but also write the same queryStr into this.params. That way refresh and load-more continue the scanned search. Putting the query in both places seems simpler than reusing this.params directly, since pageNo and pageSize may already be set on it. Whether pageNo should reset on a new scan probably needs a look. A test should check that the footer stays in the loading state until moreHandler receives a message, and that a load-more after a scan sends the scanned queryStr.